The JSON mapper for AgilityCardConfig calls parser and generator methods whose names, such as cBf, cAZ, cBe, cBF and bl, say nothing about what they do. The sibling mappers for AgileCardResponseEntity, AgileCardOptionItem and SubmitVideoBookV1 have the same problem, each with its own set of short names. Anyone reading or maintaining these mappers has to guess at each call. I want every mapper to use the parser and generator methods under their descriptive names, with parsing and serialization behaviour left exactly as it is.

Today parse reads the current token with cBf and advances with cAZ when the parser has not started. If the token is not START_OBJECT, it skips with cBe and returns null. Otherwise it loops until END_OBJECT: it takes the field name with cBi, advances, calls parseField, then skips any remaining children. parseField reads displayCnt, showSecond and viewedCnt with cBF, which from context is an int read. serialize always writes the three ints with bl, and opens with cAS and closes with cAT only when writeStartAndEnd is true. The logic is fine. The problem is that none of these names tell a reader what they do, and SubmitVideoBookV1 uses different short names, such as nY, nS and oz, for what look like the same operations.

I am mapping each call one for one to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I considered keeping the short names and explaining them in comments, or adding a thin helper that wraps them. Both leave two vocabularies in play, and the helper adds a layer that every mapper would need. Calling the descriptive methods directly matches how the sibling mappers are being changed. Before relying on this, I still need to check that the JsonParser and JsonGenerator types used here actually expose these names with the same signatures. If any short name maps to a different overload, behaviour would change without any visible sign.

The control flow must stay byte for byte the same. Non-object input still returns null, unknown or null field names still fall through, and the serialized keys still match the parse keys. For the shared calling code, this file and the three other mappers need the same renames together. A test should pin down a round trip of all three ints and null for non-object input such as an array or a scalar. It should also check that unknown keys are ignored with fields keeping their defaults, and that writeStartAndEnd false writes only the three number fields with no surrounding braces.